Registering a descriptor on the chart frame through the registrar interface currently does the full loading-mode load meant for the user's add action. The lighter load, which leaves the pane out of loading mode, sits behind the unclear name setupToggle2. Registration should do the lighter load, and the add action should keep the loading-mode behaviour.

Today `register(Descriptor)` on ChartFrame, the registrar entry point, calls `loadDescriptor(descriptor, true)`. The method oddly named `setupToggle2` calls `loadDescriptorFull(descriptor, false, false, false)`. A comment near `setLoadingMode(hasUnloadingMask)` says a true value puts the pane into loading mode and notes that `setupToggle2` passes false. So the registrar path and the lighter path are crossed. I swap them. `register` takes over the `loadDescriptorFull(..., false, false, false)` body. The old `loadDescriptor(descriptor, true)` behaviour moves into a protected `onAddAction(Descriptor)` override. I also update the comment so it names `register` as the caller that passes false.

Because `onAddAction` is protected and marked as an override, some supertype must declare it. That is probably the base class, since interface members cannot be protected, and it needs checking. Every caller of `setupToggle2` has to move to `register`. Any code that relied on `register` entering loading mode must go through the add action instead. A test should check two things: that `register` leaves the pane out of loading mode, and that the add action still loads with loading mode on.